In GrayLink, the horizontal start position of the centered word is held in a local variable called `names`. The name says nothing about what the value is, which makes the drawing code hard to read. The variable should be named for what it holds, with the rendered output left unchanged.

In GrayLink's image setup, `names` is computed as appBreite / 2 - strBreite / 2. That is the left x coordinate for drawing `Wort` centered across the applet width. It is then passed as the x argument to drawString twice, once on the first image and once on image2 before the gray raster goes over it. The name is misleading because it has nothing to do with names. The sibling applets in the same set use `strStart` for the same horizontal offset, so I rename it to `strStart` and keep the two halves of the computation exactly as they are. I am deliberately not rewriting it as (appBreite - strBreite) / 2. With integer division, that form can differ by one pixel when appBreite is even and strBreite is odd, and that would shift the text.

The other applets used `names` for a baseline y value, and those get renamed to `baseline`, a separate meaning from this one. Here y stays at 16. The change should be purely textual. Both drawString calls need updating, and nothing else in the file should still refer to `names`. The test is that the file compiles and both images render pixel-identical to before.